This Firebase push service, and the files around it, still rely on project-local wrappers for logging, null checks and future combination: ClassLogger with atError, NullChecks.checkNotNull, and CommonUtils.whenAllComplete. The rest of the codebase is moving to Flogger's GoogleLogger, Guava's Futures and Kotlin's Intrinsics. Keeping two parallel sets of helpers makes the code harder to read and maintain, and it mixes logging styles. The service should use the standard libraries directly. Message handling, the 10-second timeout on combined tasks and the "Failed to initialize firebase" error logging must all behave exactly as they do now.

The service works like this today. onMessageReceived checks canHandle with the sender id, payload and message key. It null-checks the application context through NullChecks.checkNotNull, gathers the matching listener futures and combines them with CommonUtils.whenAllComplete(...).call(new CompletionCallback(2), executor). FutureTimeouts.withTimeout then bounds the combined future at 10000 milliseconds. In onCreate, an ExecutionException or InterruptedException from taskFuture.get() is logged through LogHelper.logWithCause at logger.atError(). The logger is a ClassLogger created with forClass and the injected class path string.

None of this is broken. The goal is consistency: the sibling files in this migration already swap ClassLogger or Logger for GoogleLogger.forInjectedClassName, and swap their own future helpers for Guava's Futures. This file should match. I will change only names and types and keep every argument exactly as it is: the class-path string, the "context" message, the 10000L timeout, the CompletionCallback, the executor, and the log site arguments including the '&' character and LogMetadata.DEFAULT.

For logging, Flogger has no error level, so atError maps to atSevere. That is the same mapping the DeviceIdDialogHandler change uses. I keep LogHelper.logWithCause and only change the API object passed into it. I still need to check that LogHelper's parameter type accepts a GoogleLogger.Api. The null check becomes Intrinsics.checkNotNull(context, "context"), which throws on null just as the wrapper probably did. I should confirm that the old helper threw the same exception type, so the null-context path behaves the same. Guava's whenAllComplete returns a FutureCombiner whose call takes a Callable and an executor. That matches the current call shape, but CompletionCallback must implement java.util.concurrent.Callable. If it implements a local interface instead, it needs adjusting.

Other call sites of ClassLogger, NullChecks and CommonUtils.whenAllComplete elsewhere still need a look. The NullChecks import in this file may become unused once the check is switched. A test should confirm four things: a handled message still runs its matching listeners, the combined future still times out at 10 seconds, a failed initialization still produces a severe log with the cause attached, and a null context still fails the check with the "context" message.